formatPriceByPriceMovement gives back a display string, which callers cannot feed into further arithmetic or storage. It should snap the price to the nearest tick in the same held integer units it receives. A missing price or a non-positive step should pass through unchanged, not become a placeholder.

Today the method divides the held price by rate into a BigDecimal. It then rounds to a multiple of priceMovement with HALF_UP and returns plain text scaled to the movement's decimals. When rate is zero it returns VIEW_DEFAULT_EMPTY_PRICE. That mixes snapping with formatting, and it goes through a double-constructed BigDecimal. I'd rather keep the whole thing in the held unit. The tick in held units is Math.round(priceMovement * (double) rate). I round price / step to the nearest long and multiply back by step. That gives 78510000 for a movement of 10, a price of 78512000 and a rate of 1000.

If the step is zero or less (rate zero, a tiny movement or a negative one), or the price is PbHQRecord.NO_PRICE, I return price untouched. Rounding through double is half-up for positive values. Callers that relied on the string now need their own formatting, so each call site needs a look. The test must expect an int instead of "78510".